CardManagementActivity injects its keyboard helper as the generic app.charge.core.ViewCallback type. The field and getter should carry the real keyboard-helper type from the shared core library, so the screen talks to the actual keyboard helper. This also matches other screens, such as PrilaBexPayFragment, that get the same fix.

Right now CardManagementActivity declares an @Inject field named keyBoardHelper typed as ViewCallback, imported from app.charge.core. Its getter, getKeyBoardHelper, returns that same type and calls Intrinsics.throwUninitializedPropertyAccessException when the field is still null. The name says keyboard helper but the type says a generic callback. That mismatch hides what the object is, and it ties the screen to an app-local type when the helper belongs to the shared library. I will switch the import, the field and the getter's return and local variable to shared.lib.core.util.KeyBoardHelper. The field name and the null check stay as they are.

This only compiles and injects if the DI graph binds KeyBoardHelper. AppComponentImpl and FeatureComponentImpl are moving their imports to the new type, and the card management component probably needs to expose it too. That still needs a look. Any caller of getKeyBoardHelper has to accept the new return type. A test should inject the activity and check that keyBoardHelper resolves to a KeyBoardHelper instance.